Looking up a quick entry by its quick-entry data through the findCodeOne endpoint does not return the matching record. The lookup ignores the value passed in, so callers can get an arbitrary row or nothing at all. It should return the entry whose quickData equals the given value.

In SysQuickEntryServiceImpl, the code-lookup method builds a JPAQuery from sysQuickEntryRepoProc.select(null) and creates the QSysQuickEntryDO path. It then calls fetchOne() without any condition, so the itemCode argument is never used. That is the cause. With several rows, fetchOne probably fails on a non-unique result or returns something unrelated. The fix is to add a where clause on jpaQDo.quickData.eq(itemCode) before fetchOne. This uses the Q-path the method already declares but never applies. If quickData is not unique, fetchOne can still throw, so whether the column is unique still needs a look. A value with no match yields an empty Optional.

For coverage, I'm extending SysQuickEntryControllerTest. The test already updates an entry's quickData to data + "-2" and checks it by ID. After that, it should call /sys/sysQuickEntry/findCodeOne/ with that updated value and assert that $.data.id equals the created id. I'm also updating the class comment to list the lookups the test now covers.